In the reminder body resolver, the local boolean that decides whether to add the "for" agent name has a name that says the opposite of what it holds. It is true when the reminder belongs to someone other than the logged-in agent. The name should match that meaning so later readers do not misread the branch or "fix" it wrongly.

The flag `isForActiveOp` is set to `args.getAgentId() != agentId`. It is true exactly when the reminder's agent differs from the logged-in one, and the comment above it already says so. When the flag is true, the code looks up that agent through `component.getAgent` and builds `forAgentName` from `R.string.Reminder_For`. The name suggests the reverse of the value, and it sits right next to `isActiveOp`, which compares `sourceId` with `agentId`. Someone could easily read the two as parallel and invert the condition. Inverting the comparison to fit the name would break behaviour, so renaming it to `isForOtherOp` is the correct fix.

This is a pure rename, with the declaration and its single use in the `if` updated together, so behaviour stays the same. The comparison stays `!=` on the ids, as it is now. No other file needs to change. Existing tests of the resolver should still pass unchanged. If coverage is missing, a test should check that the "for" name appears only when `args.getAgentId()` differs from the logged-in agent's id.